The LorsaRex service locator no longer builds against the reworked tracker core. The PA config, the local source, the logger and the mapper dependency have all moved or been renamed, the days-retention mapper is gone in favour of a params encoder, and the base locator's two hooks now have different names. The locator has to compile again and wire the same objects as before: the same polymorphic serialization of LorsaRex events, and event and entity mappers built from the config params, the encoder and the parameters provider. Without this the PA tracker cannot be created at all.

Right now the locator imports LorsaRexConfig from the pa package, PaZolagusLocalSource and ZolagusEventEntityMapper from local, Logger from logging, and DaysRetentionMapper from retention. It overrides buildSerializersModule to register LorsaRexEvent as the only ZolagusEvent subclass, and its init calls super.initialize(config) before registering its own factories. The factories for ZolagusEventEntityMapper and ZolagusEventMapper each pull the config, a DaysRetentionMapper and a ParametersProvider out of dependencies and pass them to the constructor.

The base ZolagusServiceLocator now declares a protected abstract serializersModule() and a protected configure(config: ZolagusConfig). configure registers Json built from serializersModule() with classDiscriminator "tracker", an OkHttpClient that takes the config's interceptors, and a ZolagusRemoteSource. So my override and my super call must take the new names, or the class no longer satisfies the abstract member and the call has no target. The config type is now PaConfig, which implements ZolagusConfig, so handing it to configure type-checks. The logger is trackerlogging.ZTrackerLogger, the local source and entity mapper live in localsource, and the second mapper input is AnalyticsParamsEncoder.

For the renamed types I'd rather use import aliases (PaConfig as LorsaRexConfig, ZolagusLocalSource as PaZolagusLocalSource, ZTrackerLogger as Logger) than rename every mention in the body. TrackerFactory and the other tracker classes are taking the same aliases, so the module stays consistent, and the body keeps its local names. The encoder is different: it is a different concept, not a renamed retention mapper, so I rename the local variables to paramsEncoder, update the lookups and error messages, and fix the comment that says the dependency is not registered in init. Leaving the old variable name would mislead.

An alias is compile-time only, so LorsaRexConfig::class here is PaConfig::class. Whoever registers the config before init must use that class as the key, which TrackerFactory probably already does through the same alias. The lookup itself stays the same, and so does the IllegalArgumentException on a missing entry, but its message will now print "PaConfig" rather than "LorsaRexConfig", because simpleName is resolved on the real class. The encoder is still not registered in init, so whoever sets up the locator must put it in dependencies before either mapper is first resolved. Because the registrations are lazy, that only has to happen before first use, not before init.

I still need to check that the ZolagusEventMapper and ZolagusEventEntityMapper constructors now take the encoder as the second argument, after config.params (a PaParams) and before ParametersProvider. I also need to check that the remaining init registrations, which use config.logger and the batch settings, line up with the PaConfig field names. The other trackers' locators, if any, probably need the same hook renames.

A test should register a config, an encoder and a parameters provider, run init, and resolve both mappers without error. Removing the encoder should give an IllegalArgumentException naming AnalyticsParamsEncoder. Encoding a list containing a LorsaRexEvent through the registered Json should produce a "tracker" discriminator, which shows that serializersModule() is the hook actually in use.